Several activities, including the transaction record detail screen, still use the old helpers: the map value lookup and toast utilities from the utils package, and the callback interface from the pojo package. The project is moving these helpers into their new homes, and these screens need to follow so that they build against the new layout. Nothing visible should change. Labels, colours, dates, amounts and error toasts, including the "连接异常" message, must look exactly as they do now, and missing or empty fields must be treated the same way as before.

Right now the response callback on this screen reads every field through MapUtils.getString on transactionRecordMap. For the "奖励" title it fills the event name, date and income, with "元" appended to the income. Otherwise it fills the withdrawal fields. payment_type equal to "wx" is labelled as WeChat and anything else as Alipay. is_finish is mapped as "D" to in progress, "Y" to finished and anything else to failed. is_success_third is mapped the same way for the bank stage. Errors go through Utils.toast, with either httpResult.getInfo() or "连接异常". The callback type comes from com.dalrera.jyt.pojo.ICallBack.

What drives this is only where the helpers live. The map lookup now belongs in com.dalrera.jyt.util.MapValueUtil, the toast in com.dalrera.jyt.util.AppUtil, and the callback interface in com.dalrera.jyt.utils.ICallBack. So the imports change and each call site is renamed. The logic of the screen does not change. I could leave a thin delegating shim under the old names so that nothing has to be touched. That would leave two names for the same behaviour and invite drift, so I am switching the callers directly. The repeated lookups of is_finish and is_success_third could be pulled into locals, but I am leaving them as they are so the change stays a plain rename and is easy to review.

The main edge case is the contract of getString. Many call sites chain .equals straight onto the result, and none of them checks for null. The comments also treat an empty value as a meaningful state: an empty is_finish counts as failed, and an empty payment_type counts as Alipay. So MapValueUtil.getString has to return an empty string, not null, for a missing or null key, just as the old helper did here. Otherwise these screens crash instead of showing "处理失败" or "提现失败". I still need to check the new helper against that before I rely on it. The failed-state colouring depends on comparing the displayed label text, so the label strings must stay exactly as they are. AppUtil.showToast should take the same context and message arguments as Utils.toast did, and the display should look the same.

The same substitution applies to YBWalletActivity, ManageCashAccountActivity and MyGoodsDetailActivity. Those screens rely on empty-string results too. Examples are the balance check against "" and "0.0", the wx_acc emptiness check, and the hide-when-empty logic for vehicle and cargo fields. Those will break in the same way if the contract differs. Any other users of the old MapUtils, Utils or pojo ICallBack need a project-wide search. Moving ICallBack also means the anonymous implementation here must still match the interface's method signature in its new package, and I still need to confirm that.

I am not touching the HashMap-based request setup, the title branching or the colour resource red_ed6a64. Only the helper references move.

A test for this screen should feed in maps and pin down the following:
- is_finish "D", "Y", missing and some other value yield "处理中", "处理完成", "处理失败" and "处理失败", with red only in the last two cases.
- The bank fields and the handle dot are filled only when is_finish is "Y".
- The bank dot depends solely on is_success_third being "Y".
- payment_type "wx" and anything else pick the right label.
- A missing key produces empty text and no crash.
- A non-success result toasts getInfo(), and a failed connection toasts "连接异常".